The evolution screen's requirements panel paints its left-edge accent strip with a hard-coded purple color literal. Other UI elements hard-code their colors the same way. Accent colors should come from the shared cross-evolution theme so that the palette stays consistent and can be changed in one place.

In EvolutionScreenMixin, the requirements area is drawn with CrossEvolutionTheme.drawInset. It then gets a two-pixel strip along the left edge, filled with the literal 0xFF9B59B6. The inset's look already comes from CrossEvolutionTheme, but the strip's color is spelled out inline, so the two can drift apart. I'll make the theme the single source for this purple with an ACCENT constant and use it for the fill. SafeRaceInspector has the same problem with its gold mutation line, and that line moves to a GOLD constant.

The fill coordinates and the heading text color 0xFFC7E8F3 stay as they are. I'm limiting this to the accent and gold for now and not moving every color at once. ACCENT must hold exactly 0xFF9B59B6, alpha included, so the rendering doesn't change. A quick check that the constant matches the old value pins that down.